The DDL property tabs for tables, databases, procedures, functions, views and sequences each build a forms toolkit for their option section and never release it. Each time a tab is opened and closed, that toolkit's resources leak. These tabs should free everything they allocate when they are disposed.

In TableDdlPropertyTab, createTabs builds a FormToolkit as a local variable the first time, while tabFolder is still null. It uses that toolkit to create the section and then forgets it. A FormToolkit owns colors and other display resources and needs an explicit dispose. The tab's dispose path already releases the font when it is not null and not disposed, but it cannot reach the toolkit, so the toolkit leaks. The sibling tabs for database, procedure, function, view and sequence follow the same pattern.

My fix is to promote the toolkit to a field, assign it inside the same once-only branch, and dispose it next to the font, then null it. Nulling makes a second dispose call harmless and guards the case where createTabs never ran. The alternative, creating a fresh toolkit on every call, would waste resources and would not fit the build-once section. Because the toolkit is created only once, reassigning the field does not drop an earlier instance. The sequence tab keeps its final local and also stores it in an fToolkit field, to match its style. A test should check that disposing a tab disposes its toolkit, and that calling dispose twice, or disposing before createTabs has run, does not throw.